InitializeCartTask crashes when the cart-initialization POST gets no reply, because the result is used without a check. A JSON parsing failure is also swallowed with no log entry. Missing replies should fail cleanly as an ordinary failure, and bad JSON should show up in the logs.

Today doInBackground passes the result of REST.getJSONObjectFromPost straight to has("error"). If that helper returns null, which is probably what happens when there is no reply, the call throws a NullPointerException. None of the catch blocks handle that exception, so the task fails instead of returning null. The JSONException catch is empty, and the comment before the final return even says that bad JSON goes unlogged. I'll add an early null return right after the POST, so a missing reply takes the same null path as an error response. I'll also log "Bad JSON" with the exception, matching the "Bad url" catch, and update the comment.

I prefer an explicit null check over catching NullPointerException because it is narrower and states the intent. GetCategoriesTask has the same gap and gets the same guard. Other REST-based tasks probably need a look too. Tests should stub a null reply and expect a null result with no exception, and should check that malformed JSON is logged and returns null.